The conversation screen's header does not show the other person's name, her age and places, her avatar, or the WeChat button state. The view model already holds these values, but they are private, so the layout cannot bind to them. They need to be visible in the header.

Today ConversationViewModel keeps titleName, description, avatar and addWechatBtnText as private MutableLiveData. Only members like addFriendBtnText are public. Data binding reaches live data through the view model's public getters, so a binding class cannot read the private fields. The header views for her name, description, avatar and the WeChat button are therefore never bound. The fix is to drop the private modifier on those four fields. Wrapping each in a read-only LiveData getter would keep writes inside the view model, but addFriendBtnText already sets the pattern of exposing the mutable field directly, so I follow it.

The binding class has to grow with this. It needs four more bound views, which are slots 6 to 9 found by tag. It needs four more observed live-data slots, 3 to 6, with their own dirty bits from 32 to 256, and onFieldChange must mark the matching bit. A test should set each live data and check that the right header view updates. It should also check that changing one of them marks only its own bit dirty.